The bookshelf item bindings still refer to the download progress view by its old field name. The shared bookshelf item binding and layout now use a different name for that view, so these bindings no longer line up with it and probably fail to compile. They need to point at the renamed view while keeping the same behaviour: download fill, shared visibility with the author text, and content description.

Right now this binding clears the layout tag on `progressCircle`. It passes the download progress LiveData to `bindFillProgress` when the 0x64000 bits are dirty. Under 0x60100 it drives the view's visibility from the same `visibilityDownloadProgress` source as `authorText`. Under 0x60020, behind the `getBuildSdkInt() >= 4` guard, it sets the content description to the download description along with `coverImage` and `iconSecond`. The field it uses is probably declared on `ItemBookshelfBinding` and follows the view id. That field is now `circleProgress`, so every `progressCircle` reference here is stale.

I could keep an alias field with the old name on the base class. That would leave two names for one view and hide the mismatch rather than fix it, so I will just point each use at `circleProgress`. The dirty-flag masks, the adapter calls and the arguments all stay as they are, so the binding should behave exactly as before. The sibling bindings (`ItemBookshelfBinding2`, `BookshelfItemBinding`, `BookshelfItemBinding2`) need the same rename. The favorites and own-lists bindings have a similar rename of their records `RecyclerView`. `BookshelfItemBinding2` also moves its item field to `mItem`. Any remaining references to the old names elsewhere still need a search.

A test should inflate the item binding and bind an item with download progress. It should check that the progress view receives the fill and that its visibility stays in step with `authorText`. It should also check that its content description matches the other two views.